The list adapter that builds news, image and video rows is full of bare numbers: layout sizes written as -1 and -2, the video player's screen mode passed as 1, and player event types compared against 3 and 6. Nobody reading it can tell what these mean without looking up framework and player library values, and a wrong number would go unnoticed. Please make these places self-describing by using the named values the Android SDK and the video player library already provide, with no change in how rows look or how playback behaves.

The adapter sets layout parameters on several row views as it inflates them. The image and video player views get a RelativeLayout.LayoutParams of -1 wide and a computed height4. The horizontal list view gets a LinearLayout.LayoutParams of -1 by transverseHeight. In a few binding paths, and for the "more" tile, the image falls back to -1 by -2. These are MATCH_PARENT and WRAP_CONTENT written as raw integers. The video bindings call holder.videoplayer.setUp(url, 1, "", storyId), and the playback callbacks treat type 3 or type 6 as the moment to mark the entity not playing and paused. All of this works, but only someone who remembers the constant values can read it.

Nothing is broken in behaviour. The problem is the magic numbers. A reader cannot tell that 1 is the list screen layout, or that 3 and 6 are "user clicked pause" and "playback auto-completed". So the safest fix is a direct swap to the named constants. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST for the setUp mode, and ON_CLICK_PAUSE and ON_AUTO_COMPLETE for the event types. I could wrap these in local helper methods or adapter-level constants. But that adds indirection for values the SDK and library already name, so I prefer the library names. The companion adapter for the other video list and the web activity get the same treatment. There the hardware-acceleration flag and SDK version checks become Build.VERSION_CODES and WindowManager.LayoutParams names, so the style stays consistent.

The main risk is that a named constant does not hold the same value as the literal it replaces. MATCH_PARENT and WRAP_CONTENT are fixed at -1 and -2 by the framework, so those swaps are exact. SCREEN_LAYOUT_LIST and the two user-action constants come from the bundled player library. I still need to confirm in that library's source that SCREEN_LAYOUT_LIST is 1, and that ON_CLICK_PAUSE and ON_AUTO_COMPLETE are 3 and 6 in this version. If the numbering differs, the pause-state bookkeeping on the entity would quietly change. I also write the event constants unqualified, so I have to check how the adapter reaches them. Probably that is through one of the interfaces it implements or an import. Otherwise I qualify them with the class that declares them.

Some supporting edits go with this. ViewGroup needs to be imported in the adapter if it is not already. The names I reference also need to be public and reachable from this package. I leave the addRule calls on the "more" tile's params untouched. Only the constructor arguments change, so centring behaves exactly as before. The else branches that reset the image to full width and wrapped height must keep doing so. Recycled convertViews rely on that reset to undo the fixed height4 set at inflation.

Edge cases are few, because each replacement should compile to the same integer. The one thing to watch is the fall-through in the playback callback. Any type other than the two named ones still takes the else branch, and that must stay unchanged.

For tests, a unit check can pin the constant values the code now depends on. SCREEN_LAYOUT_LIST should be 1, ON_CLICK_PAUSE 3 and ON_AUTO_COMPLETE 6, so a library upgrade that renumbers them fails loudly. A UI or instrumentation check on the list should confirm three things. Image and video rows still span the full width at the computed height. Recycled rows still revert to wrap-content height. Pausing or finishing a video still sets the entity to not playing and paused.